The ScoreTable keeps the best candidate moves sorted by a field called `column`, but that field actually holds an evaluation score, not a board column. The misleading name makes the table's ordering logic hard to follow. It should read as sorting by score.

ScoreTable's constructor seeds each of its ten entries with -2000000 in `column`. `insert` rejects a cell unless its `column` beats the last entry's. It then copies the cell into slot 9 and bubbles it upward while the entry above has a smaller `column`. Elsewhere, `bestCell` in Board stores the computed evaluation in that same field while `row` holds the cell index. So the value is a score, and calling it `column` misleads anyone reading the sort. I'm renaming the field on Cell to `score` and updating `copyFrom` and every reader and writer, including ScoreTable and Board's `bestCell`.

This is a pure rename. The comparisons, the sentinel, the descending order and the early return all stay exactly as they are. The compiler will catch any reference I miss, so I'll rely on it rather than a text search alone. A test should pin down that inserting out-of-order scores leaves the ten entries sorted descending. It should also check that a score at or below the tenth entry's is ignored.